The UI state type that the view-model factories inject is called ResourceState2, in app.ui. The name says nothing about what the type holds, and the "2" suffix suggests a leftover duplicate. It should be renamed to AppConfigState so that anyone reading TeamAboutViewModelFactory and its sibling factories knows what is being injected. The rename must be applied everywhere it is referenced, including the Javadoc on the factories. Behaviour stays exactly the same. Only the type's name changes across the view-model layer.

TeamAboutViewModelFactory keeps three providers: a CurrentSeasonUseCase, a HomeModuleViewModelMapper and a ResourceState2. The last one is stored in a field named eventBusProvider. The static newInstance builds the view model from the use case and the mapper only. Its Javadoc says it does not perform the state injection. The class comment makes the same point. The need here is purely about naming. ResourceState2 is an unclear identifier, and the type is being renamed to AppConfigState in app.ui.

In this file I change the import, the field type, the constructor and create parameter types, and the two Javadoc mentions. The parameter order, the field names and the construction logic stay as they are. I could also rename eventBusProvider, which is arguably misleading. The sibling factories use the same field name, though: SimpleFactory, SimpleObjectFactory, ObjectFactory, InjectingFactory and StandingsViewModelFactory all have it, and DetailFactory calls it sessionProvider. Renaming fields would widen the change beyond a type rename, so I leave the names alone for consistency. Each of those other factories needs the same import and type swap, and I update their comments too.

Anything else that refers to app.ui.ResourceState2 also has to move, probably including the injector classes and the Dagger modules that bind it. I still need to search the whole project so no stale import is left. A leftover reference would fail compilation rather than misbehave, so a clean build is the main check. A test should confirm two things. First, that get() still produces a TeamAboutViewModel with the AppConfigState from the provider injected. Second, that newInstance still leaves that state unset.